The bet radio screen no longer builds against the reworked shared screen-state type, its view model and the chat router. Other screens are being updated in the same pass. This screen should compile again and behave exactly as it does today: same loading and loaded handling, same restored day tab, same chat opening with the radio channel. A new message-style state should simply be ignored here, because this screen has nothing to show for it.

`render` matches on `ViewState.Loaded<*>`, but Loaded is no longer generic, so the star projection has to go. The result stays untyped, and the existing unchecked cast to the Triple of schedule flag, broadcast and player state remains as is. ViewState also gains a Message case. Since the `when` has to stay exhaustive over the sealed type, I add an explicit empty Message branch rather than an `else`. That way the compiler keeps flagging any future state that this screen forgets to handle. ForgotPasswordActivity and ResetPasswordFragment get the same empty branch.

Several view model accessors changed shape. The current day is now read through `getCurrentDayPosition()` instead of the `currentDayPosition` property. The chat channel is a `radioChatChannel` property instead of `getRadioChatChannel()`. The schedule adapter's `getTabView` now takes `isSelected` in place of `wasAlreadySelected`. `ActivityRouter.gotoBetRadioChat` names the channel argument `department`, and I pass the same channel value there. I should check that the router really treats it as the radio chat channel and not something different. The ordering in the tab setup stays: custom views are built, the pager jumps to the saved day, and only then is the tab listener attached, so restoring the position still does not fire `onTabSelected`.

A test should pin down that the saved day is selected without a tab-selected callback, and that only that tab is rendered as selected. It should check that a Message state changes nothing on screen. It should also confirm that the chat click still does nothing unless both the email and the user name are present, and otherwise opens chat with request code 2010.